FavoritesManager.toggle copies the stored favorites through a helper with an unclear name, E1.h_2.S. Readers cannot tell what that call does without digging. The wanted outcome is a clearly named standard library call that makes the copy's purpose obvious while keeping toggle's behaviour the same.

Right now toggle reads the stored list with getAll(context) and passes it through h_2.S to get a List it then edits in place. It removes str if contains finds it and appends it otherwise, then rewrites the JSON array and saves it with apply. The code only works because the result of h_2.S is mutable and separate from what getAll returns, and the name hides that. Kotlin's CollectionsKt.toMutableList states that contract directly. The other classes being reworked make the same kind of move, for example CollectionsKt.listOf in ContinueWatchingAdapterKt and CollectionsKt.emptyList in TrendingMoviesLoader, so using the named Kotlin call keeps things consistent.

The logic of toggle stays as it is. Only the import and the call change, and the E1 import goes. remove(str) with a String argument removes a single matching entry, so duplicates lose one copy per toggle. A test should check that toggling an absent name adds it and toggling again removes it. It should also check that the list getAll returns is not changed by the edit. I still need to look at whether other files use h_2.